On the payment method screen, if no payment processor is available when the user submits a card or taps the secondary action, an error message appears but the screen stays stuck in its loading state. The screen should leave loading and show its error state so the user isn't left waiting.

Both onPrimaryClick's card submission and onSecondaryClick set LoadState.LOADING first. Then they call the presenter with a listener, and the listener is probably what later moves the state on. When presenter is null, or processPayment or registerCallback yields null (the existing comment says this happens when no processor is set), the elvis fallback only calls showError(). The listener never fires, so nothing ever clears the loading state. I'll replace each fallback with a run block that calls showError() and then showState(LoadState.ERROR). I'll also update the comment so it says loading ends.

I'm handling this at the call sites rather than inside showError(), because showError() may be used elsewhere, and there it might not make sense to force a state change. Someone still needs to check its other callers. Tests should cover both clicks with a missing processor and assert the final state is ERROR, not LOADING, with the error message shown.